The serializers build their descriptor with PluginSerialDescriptor. That does not match the kotlinx.serialization internal descriptor class, PluginGeneratedSerialDescriptor. ProductReviewsCountDtoSerializer and its sibling serializers should use that class so they build and line up with the library. The name, the eight elements and their order must not change.

Right now the static initializer of ProductReviewsCountDtoSerializer creates a PluginSerialDescriptor with the fully qualified ProductReviewsCountDto name, the serializer instance and a count of 8. It then calls addElement for "rating", "rating_count" and the other elements, each with false for "not optional". The file does not import PluginSerialDescriptor. The class the library expects here is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the fix is to import that class and construct it with the same three arguments. I am not writing a local adapter or wrapper, because the addElement calls already match the library's API and an adapter would only add a layer. The same swap is needed in the sibling serializers, such as RecipeBannerConfig, LabelStockDto, CouponMeta and LegacyOrderItemTC4Dto.

I am keeping the serial name, the count and the element order exactly as they are. The comment says indices 0 to 7 must line up with childSerializers, the deserialize switch and the serialize calls, and none of those change. The descriptor field is probably typed as SerialDescriptor, so assigning the new object to it should still compile, but I still need to check that. A test should round-trip a ProductReviewsCountDto, including a null rating. It should also check that descriptor.serialName, elementsCount == 8 and the element names at each index stay the same.